The onboarding pager adapter keeps a list that gets a new entry every time a page fragment is created, yet nothing reads that list. It grows with each recreation and holds stale fragments for no purpose. Drop this dead bookkeeping so the adapter only keeps state it actually uses.

In OnboardingPagerAdapter, createFragment picks or builds a BaseOnboardingFragment and appends it to allFragments before returning it. The comment on that append admits the list cannot be trusted. A page can be created again after it scrolls away, or be restored without createFragment running at all, so entries do not line up with positions. getFragment does not index it. So the list is write-only, probably holds stale fragments, and keeps growing as pages are recreated. That is a leak in spirit and a trap for anyone who later tries to read from it.

I could make it track pages properly, for example keyed by position. But FragmentStateAdapter already owns the fragment lifecycle, and getFragment goes through fragmentManager. Keeping a parallel record would only duplicate that, with restore edge cases. So I delete the field and the append together with its comment. onboardingFragments and the return value stay as they are. I still need to search the module for any reflective or subclass use of allFragments. A test should check that paging back and forth still shows the same page content.